When restoring a downloaded backup into the local database, an exception partway through replacing the receipt rows leaves the write transaction open. The database connection then stays stuck in that transaction. The transaction should always be closed, whether the restore succeeds or fails, so a failure rolls back cleanly.

Right now `dbWrite.beginTransaction()` is followed by a loop that deletes from `cart_receipt_super_seven` for each id in `arrReceiptNo`, then more statements. After those come `setTransactionSuccessful()` and `endTransaction()`. If `getString(i)`, `execSQL`, or anything else in between throws, control skips `endTransaction()` entirely. The transaction is left open on that connection. Later work on it probably blocks or misbehaves, and the partial deletes are neither committed nor cleanly rolled back.

The standard SQLite pattern fixes this. I'll wrap everything after `beginTransaction()` in a try, keep `setTransactionSuccessful()` as the last statement inside it, and move `endTransaction()` into a finally block. On an exception the transaction is marked unsuccessful and rolls back, and the exception still propagates to whatever handles it now. `toRes.setObj(true)` stays after the block, so it is set only on success. A test should force a failure inside the loop, for example with a malformed receipt array. It should then check that no rows were deleted and that a new transaction can start afterwards.